The mail reader misbehaves in several everyday situations. If the inbox is empty at startup or while polling, the service throws instead of waiting quietly for mail. A mail without a Date header cannot be raised. Restarting with last-message recovery raises the last processed mail a second time. Archived attachments get a doubled dot in their stored names, such as "a..pdf". Each of these means lost, duplicated or misnamed mail for anyone running the reader. The reader should cope with an empty inbox, raise undated mail, raise each mail once across restarts, and keep attachment names intact.

I start with the empty inbox. getLastMessageUIDValue asks for getMessage(getMessageCount()), and completeRecovery asks for getMessage(1). The comments already say that an empty folder makes these calls throw. A deployment with COMPLETE recovery against an empty inbox therefore fails at once. The fix is to check getMessageCount() first and return 0 when it is zero. I pick 0 because it already means "nothing stored" elsewhere in the class, since recoveryFromLastMessage tests lastUID == 0. I still need to confirm that recoveryMessages with a start of 0 walks nothing and does not fall back to a full scan.

The poll loop compares startUID with storedLastUID using !=. getNextMessageUID gives back the stored UID when that message is the newest, and -1 when nothing follows it. With !=, a -1 passes the check and fetchMessages runs with a start UID of -1, which is wrong. Changing the test to startUID > storedLastUID covers both "nothing to fetch" cases at once: the equal case and the -1 case. I prefer this to adding a separate check for -1.

LAST_MESSAGE recovery is where the duplicate comes from. recoveryFromLastMessage returns lastUID itself, and its own comment says the batch then begins with the message that was already processed. So a restart raises that mail again. I will return getNextMessageUID(lastUID) instead. That can give back the same UID or -1, so the LAST_MESSAGE branch must call recoveryMessages only when startUID is greater than lastProcessedUID. It is the same guard as in the poll loop. The lastUID == 0 fallback to message 1 stays unchanged.

The undated mail fails in the processing loop. There, prcMsg.mailDescriptor.receivedDate is overwritten with new Date(sentDate.getTime()) just before handleMessage. When the mail has no Date header, sentDate is probably null, and the overwrite throws. Even when sentDate is present, the overwrite discards the real received date before the event and the archive see it. I could guard the null, but the overwrite serves no clear purpose, so I will drop it and let the descriptor keep the received date it already has.

The attachment name is cut with substring(0, length - ext.length()). That strips the extension but leaves the dot, and the dot is added again when fileName is built, which produces "a..pdf". I will also subtract one for the dot, but only when ext is not empty, so names without an extension keep their last character. A trailing dot such as "a." probably yields no extension after the split and is left as it is. A name that is only ".pdf" becomes an empty base, which is acceptable.

The tests need to pin down each case. An empty inbox under COMPLETE recovery should stay quiet for a few seconds and then raise exactly one event when the first mail arrives. A mail built without a Date header should be raised with its subject intact. For LAST_MESSAGE, two mails are read, the host is restarted, and a third mail is delivered; only reader_3 should appear, and none of the earlier ones. An attachment delivered with an archive index configured should be stored as reader_1_a.pdf. The LAST_MESSAGE test creates a fresh ServiceHost, so the test's host field can no longer be final.